Several spots in the JSON converter carry doubled or pointless casts, like casting a value to String[] twice in a row. They add noise, draw IDE and compiler "redundant cast" warnings, and make the array-writing branches harder to read. Clean them up without changing any behavior.

In JsonConvEngine the STRING_ARRAY and STRING_TRIM_ARRAY branches loop over val cast to String[] twice in a row. The branch that looks up a nested converter by tfi.getReturnClassName() does the same with Object[]. The outer cast does nothing because the inner cast already yields that type. The code runs correctly, but it looks like a slip and draws warnings. I keep a single cast in each case. val is probably declared as Object, so one cast is still needed before the enhanced for loop can iterate it. Whether a ClassCastException can occur on a wrong type does not change, since the one remaining cast still checks the type.

The same cleanup fits elsewhere. RecoverSchemaManagerImpl casts iter.next() to JsonNode even though the iterator is already typed Iterator<JsonNode>. Job casts mapper.readValue(..., VProxyInspectDescriptor.class) even though the generic return type already matches. The JSON output for string arrays, trimmed arrays and nested object arrays stays the same, so no new tests are needed. The existing conversion tests, if there are any, should still pass unchanged.